The PinPhraseAnswerType interface and its nested Status, Device and OriginalTransactionID types no longer line up with the compiled schema type system they load from. Their handle names do not match what that type system now holds, so the static type fields probably do not resolve to the right schema types, and creating or parsing these objects fails. Sibling types such as PinPhraseQuestionType, FlightPerformanceType, StateProvCodeType, StateProvKeyDocument and FlightPreferencesDocument have the same problem. Every one of them should resolve to its correct schema type again, so that documents using them can be built and read.

Each interface in this file fills its static type field when the class initializes. It looks up the class (cached in PinPhraseAnswerTypeClasses), takes its class loader, and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a short handle string. The outer type uses "pinphraseanswertype632ftype". Status uses "statusc141elemtype", Device uses "devicea95delemtype", and OriginalTransactionID uses "originaltransactionidaf3belemtype". The class lookup and the type system name are correct. The handles are the part that has drifted.

The cause is a mismatch between these handle strings and the handles the compiled type system now registers under that same system name. The type system behind the name has changed, but the interfaces still ask for the old handles. resolveHandle then probably returns nothing usable, or the wrong component. Every Factory method relies on type, so the failure spreads to newInstance, parse and validation. I treat the handle strings as opaque identifiers. They must equal what the type system holds, and I am not going to try to derive them myself.

The fix is to point each interface at its current handle. The outer type becomes "pinphraseanswertype6246type", Status becomes "status6758elemtype", Device becomes "devicee174elemtype" and OriginalTransactionID becomes "originaltransactionidc852elemtype". Everything else in each initializer stays as it is: the class lookup, the caching into PinPhraseAnswerTypeClasses, and the type system name. I also considered a different approach, resolving the types by qualified name through the context type loader. I am not taking it. The nested element types are anonymous local types with no global name to look up. It would also break the pattern every other interface here follows, and the sibling files, which cache their class in a different helper or take the class loader straight from the class literal, would need the same rework. Keeping the handle lookup and correcting only the strings is the smallest change that keeps every file consistent.

There is an edge case in the nested types. Status, Device and OriginalTransactionID share the outer system name but each has its own handle. Fixing only the outer one would leave a partly working type: the top level would load, and a NoClassDefFoundError or similar failure would show up later when a child is touched. The class comment already warns that a failed class lookup leaves the type unusable. A wrong handle produces a similarly late and confusing failure, so all four handles have to be changed together. I also need to check that the remaining nested types further down this file, which fall outside the parts I am touching, still carry correct handles.

Beyond this file, the same mismatch affects PinPhraseQuestionType, including its OriginalTransactionID, Device and Challenge members and the Challenge position type nested inside it. It also affects FlightPerformanceType, StateProvCodeType, StateProvKeyDocument and FlightPreferencesDocument. Each gets its handle aligned the same way. More interfaces that load from this system name probably need the same check, so I will search the project for every resolveHandle call against this system name. The system name itself stays as it is in the files I am touching.

A test should load each affected interface and assert that type is not null. It should also check that the resolved type has the expected name, or the expected containing field for the anonymous element types. For PinPhraseAnswerType, it should create an instance with Factory.newInstance, add Status, Device and OriginalTransactionID with a Source, then serialize, parse and validate the document. That pins down both the outer handle and the nested ones. Running the same checks over the question, flight and state-province types would catch any handle left behind.